Saving a community's notice (公告) from the notice edit screen reads the server's reply as the old community-info type. The create, rename and user-community list flows are moving to the category model for the same API. The notice edit screen should read the update reply as that category model too, so all category screens agree on one type.

Right now CategoryNoticeEditActivity calls CategoryApi.updateCategoryDetail with the access token, groupId and the field map. It subscribes with a DataObserver typed on CommunityInfoModel. On success it only toasts "社区信息修改成功" and finishes, so the payload itself goes unused. The same endpoint in CategoryNameEditActivity, and createCategory in CircleCategoryFragment, now subscribe with DataObserver<CategoryModel>, and UserCommunityFragment's adapter items become CategoryModel. Leaving this screen on CommunityInfoModel would make it the odd one out.

Because this activity never reads fields from the reply, the fix is only a retype. The import, the observer's generic argument and the onSuccess parameter all become CategoryModel. The compose call here uses the untyped Transformer.switchSchedulers(), unlike the sibling screens that pass CommunityInfoModel explicitly, so the generic has to infer correctly against whatever updateCategoryDetail now declares. That return type probably needs a look. A check should confirm the file compiles and that a successful save still toasts and closes the screen, while an error still only shows the message.